The A–Z letter bar on the city list screen with sticky letter headers does not work yet. Touching a letter should jump the list to the first city under that letter and briefly show that letter in a large overlay in the middle of the screen. Right now the lookup data and overlay the letter handling depends on are never set up, so touching the bar does nothing useful or may crash. The overlay must also go away cleanly when the screen closes, so the activity does not leak a window.

The activity already implements MyLetterListView.OnTouchingLetterChangedListener and has an initOverlay method that builds the overlay view and attaches it with windowManager.addView. However, onCreate only creates the LocationListAdapter and hands it to the StickyListHeadersListView. It never fills alphaIndexer or sections, never creates handler or overlayThread, and never calls initOverlay. Whatever the letter callback does with those fields, they are still unset when it runs. So the bar cannot map a letter to a row and has no overlay to show.

I want to build the index from the adapter and not keep a separate city list. The adapter's getHeaderId already gives each row its section, and PlaceUtil.stringArr maps a section number to its letter. So I walk every position, store that letter in sections[i], and put a letter into alphaIndexer only the first time I see it. That way each letter points to the first row of its group. A negative header id gets an empty string so the index into stringArr stays in bounds. All of this has to run after the adapter exists and before the letter bar can fire. The Handler and OverlayThread are created next to it, and initOverlay is called in the same place.

Because I now attach the overlay in onCreate, I also have to remove it. I add onDestroy, which cancels any pending overlayThread callback on handler and removes overlay from the window manager. Without this, finishing or rotating the activity would probably report a leaked window, and a delayed hide could run against a dead activity. I also register the activity as the list's AbsListView.OnScrollListener so scrolling can feed the same sections data. I still need to check that onScroll and onScrollStateChanged are implemented in the class, or the class will not compile. I also need to check that the letter-changed callback reads alphaIndexer and sections the way I fill them.

A test should check three things. Touching each letter selects the first position whose header maps to that letter. Letters that have no cities do not move the list. The overlay shows the touched letter and hides again after the delay. It should also check that destroying the activity, including on a configuration change, removes the overlay without a leaked window error.